When a search is submitted on a phone, the main screen forwards it to the school grade screen with only the search action and the query text. Anything else the search intent carries, such as app data or other search extras and data, is dropped. The whole search request should reach that screen unchanged.

Right now onNewIntent reads SearchManager.QUERY from the ACTION_SEARCH intent. On a tablet it passes that query to titles().search. On a phone it builds a new Intent for SchoolGradeActivity, sets ACTION_SEARCH and puts only the query back in. Everything else on the original intent is lost, including SearchManager.APP_DATA, any other extras, the data URI and the categories. If SchoolGradeActivity or a future search feature reads any of these, it quietly gets nothing. Copying fields one at a time would keep falling behind, so I'll copy the incoming intent with the Intent copy constructor and point it at SchoolGradeActivity with setClass. The tablet path only needs the query, so I'll just inline the lookup there.

The copy also carries the original's flags. I need to check that none of them, for example task-related launch flags, change how SchoolGradeActivity starts. A test should check that the started intent targets SchoolGradeActivity, keeps ACTION_SEARCH, and has the same query, extras and data as the intent that came in.